The Firestore calls across the app and its tests use cryptic one-letter methods such as FirebaseFirestore.b(), a("Users"), n(id), m(), g(data) and h(field, value). Nobody can tell at a glance what they do, and the listener fields have an unclear type. The code should read as the standard Firestore API (getInstance, collection, document, set, whereEqualTo, addSnapshotListener) so that it is maintainable and reviewable.

In this test, FirebaseFirestore.b().a("Users") gets the "Users" collection. UserSubcollection.userCollection(...).m().g(withdrawal(...)) creates a new auto-id document under the user's "Withdrawals" subcollection and writes the model to it. The activities use the same short calls: n(id) picks a document by id, c("Wallet") opens a subcollection, h("user_id", ...) is an equality filter, and a(listener) attaches a snapshot listener whose result UpdateStore and EditMoneyReceived keep in fields typed a4.o_2. It is all the standard SDK behind meaningless names. Statements like query building already use orderBy and limit, so the mix is inconsistent. I'll switch each call to its named equivalent (getInstance, collection, document, set, whereEqualTo, addSnapshotListener) and type the listener fields as ListenerRegistration, adding the import where needed.

The semantics must not move, so this test is the check. It still has to show that Ann's query over her own subcollection returns only her withdrawals as Withdrawals objects ordered by coin_amount ascending, with a non-null timestamp. A later write of 100 for Ann has to reach the live array after the main looper idles and sort first. The auth.f field and user.B0() stay as they are. I'm only renaming Firestore calls here, and those others probably need a separate look.